The transition tests in TimelineJobsTest don't use the editor's real transition resources. Before opening the panel, a helper writes a fake folder under the files directory for the one transition the test wants, with an empty "overlap" marker in it. So the tests only prove the editor lists whatever directory they planted. They would keep passing even if the real bundle had no "fade" or "wipe". Picking a name that isn't in the list also fails silently. The tests should run against the bundle the app actually ships, unpacked the way the app unpacks it, and fail loudly when a transition is missing.

Right now transitionPanel takes a name. It makes a directory "resource/transition/<name>" under VeApplication.context().getFilesDir() and creates an empty "overlap" file in it. Then it scrolls the timeline to the seam after the first main-track slot and taps there. pickTransition lays out the list, compares each item's tv_title text with the wanted name, and clicks the match. After the loop it calls idle() whether or not anything matched. So a misspelled or missing transition just leaves the assertions that follow to fail later, with a confusing message.

The root problem is that the test invents its own resource layout. Whatever the editor really reads from the unpacked bundle, and whether "fade" and "wipe" exist there, goes untested. The fixture only matches the app's layout as far as whoever wrote it guessed. The better source of truth is the app's own unpacking step. The support code's open() will now unpack the "resource" bundle with the app's UnzipTask before the activity starts. It runs the task inline and fails if onEndTask reports false, the way Main's "+" does it before the editor opens. With that in place, the per-test directory setup is dead weight. It could also shadow or disagree with the real contents, so I'm dropping it. transitionPanel loses its name parameter, and the VeApplication import goes because nothing else here uses it.

I considered keeping the fake folders as a fallback. But then a broken bundle would still pass the tests, which defeats the point. Copying real assets by hand in the test would duplicate UnzipTask's logic, so I'm rejecting that too.

pickTransition needs to be strict now that the list comes from real data. On a title match it clicks, idles and returns right away, so it never clicks two items. If nothing matches, it throws an AssertionError naming the transition. Titles are compared exactly against the tv_title text, so this relies on the bundle's display names being "fade" and "wipe". That still needs a check against the unpacked contents. If the display names differ, the tests will now say so plainly instead of passing on planted data.

The callers change to match. tappingTheSeamBetweenClipsSetsATransition and the transition-length test call transitionPanel(activity) and pass the name only to pickTransition. So does the second short-clip activity in the length test, which reads tv_max. What the tests should pin down is unchanged: a fade at the seam gives a 1_000_000 end-transition duration, the bounds read "0.1s" and "5.0s" for 12s/20s clips, and "1.0s" is the max for 2s/3s clips. All of it is now backed by the shipped resources.